When a company is registered with a CPF (fewer than 14 digits), printing a payment receipt pads the number with leading zeros on the shared company object. From then on, every other part of the application sees the padded number. The padding should show only on the receipt.

In RegistroPagamentoDeContaPDV, `this.empresa` is the shared FormPrincipal.EMPRESA. When the CNPJ is shorter than 14 characters, the code calls `setCnpj(StringUtils.leftPad(cnpj, 14, "0"))` directly on that shared object. So 12345678901 becomes 00012345678901 for everyone for the rest of the session, not just for the receipt. A null CNPJ already fails at `length()`, and I'm leaving that as it is.

Inside the branch, I'll reload the company with `new EmpresaRepository().peloId(this.empresa.getId())` and pad that fresh instance. Cloning would be the other option, but I'm not sure Empresa supports a copy. A reload gives a detached instance cheaply, though that still depends on the repository returning a new object and not a cached one. The same pattern exists in another variant of this class and needs the same fix. A test should set the CNPJ to 11 digits, reprint a receipt, and assert that the receipt text contains 00012345678901 while FormPrincipal.EMPRESA still holds 12345678901.